The player stats screen no longer compiles against the current model and chart classes. Several properties it reads have been renamed: the season profile's team, the game log's turnovers, the game's date and title, and the value on a selected chart entry. The screen should build again and show the same tables as before. Season rows should show the team abbreviation. Game rows should show the display date and the matchup. The turnovers column and the turnovers sorts should keep working, as should tapping a chart point to select a game.

Right now the view model builds its season table from `it.seasonYear` and `it.team.name`. It fills the per-game stats columns with `it.turnovers`, among other values. It builds the game table from `it.game.date` and `it.game.title`. When a chart point is selected, it looks up the game with `games[it.f().toInt()]`. The two turnover comparators, `GameSortByTurnoversDesc` and `GameSortByTurnoversDesc2`, cast to `PlayerProfile.GameLog` and compare `turnovers`. The models these read from now expose `teamAbbreviation`, `turnOvers`, `displayDate`, `matchup`, and an `x` value on the entry, so none of these references resolve. Other view models are moving to renamed model fields in the same way, for example `gameRecapObject` and `teamLeadersObject`.

I'll point each read at the new name rather than add aliases or compat getters on the models. Aliases would leave two names for the same data, and the rest of the codebase is clearly converging on the new ones. For the team column this is a small visible change, since the season table will probably now show an abbreviation instead of a full name. That is what the model offers and what fits a narrow two-cell row. In the comparators I swap only the property and keep each argument order as it is, so any sort behaviour beyond the rename stays the same.

The chart lookup keeps its existing contract. The entry's `x` is truncated with `toInt()` and used as an index into `games`. It must lie inside the list or the lookup throws, and a null entry still clears the selection and empties both texts. Other callers of these model fields elsewhere still need a look. A test should check four things. The season rows pair the year with the abbreviation after the bold header pair. The game rows pair `displayDate` with `matchup`. The turnovers column prints `turnOvers`. Selecting an entry at a given `x` picks the game at that index.